The shrine ruin placement code passes a bare numeric flag, 2, to every setBlock call. It relies on a comment to say what that number means. Readers have to remember vanilla's flag bits to check that placement sends changes to clients without neighbour updates. The call sites should state their update behaviour plainly, while worldgen behaviour stays exactly the same.

ShrineRuinStructure places blocks in three places with level.setBlock(..., 2): the rotated layout blocks, the god statue segments stacked above STATUE_LAYER, and the foundation fill that stops once it reaches a solid-render block. The only explanation of the 2 is a comment above the first call, saying it sends changes to clients without neighbour updates. The other two calls have no comment, so a reader has to trust that they use the same flag on purpose. A later edit could also slip in a different number without anyone noticing.

I'm swapping each literal for Block.UPDATE_CLIENTS, which is the named constant for that same bit. The value is unchanged, so placement, rotation, segment values and foundation stopping all behave as before. I could add a local constant in this class instead, but that would duplicate the engine's own name, so I won't. The existing comment can stay as it is. Block is probably already imported, since the file references block states, but I need to confirm that. No test is needed beyond compiling and checking that a generated shrine looks the same.